The profile view model for other users imports its crash logger under an alias, "Logger", and constructs it through that alias. This hides which class is actually in use and makes the code harder to search. The logger should be referenced by its real class name.

At present the file imports app.util2.CrashLogger with "as Logger" and builds the `logger` property as Logger("AnothersProfileViewModel"). The alias adds nothing. It is only used for that one construction here, and it makes a reader or a search for CrashLogger miss this usage. I'll drop the alias, import CrashLogger directly and construct it by name. The tag string "AnothersProfileViewModel" stays exactly as it is, so log output is unchanged even though it doesn't match the class name OtherProfileViewModel. Renaming the tag would be a separate decision.

The risk is a clash. If some other `Logger` symbol were imported or referenced in this file, removing the alias could change what that name resolves to, so I'll check the file for leftover uses of `Logger`. Other files probably use the same alias pattern and are being cleaned up alongside. No behaviour changes, so compiling is enough of a test. Any existing test that checks the logger tag should still pass untouched.